The spinner in MultiSpinnerSearchEvent builds its display text in a local variable named `str`. The name says nothing about what the value holds, so the branching that picks the label is harder to read and review than it needs to be. The variable should get a descriptive name, and the spinner's behaviour must not change.

Right now the method turns `spinnerBuffer` into `spinnerText` and then picks one label for a local called `str`. If `defaultText` matches the event sub-type string or the select-village string, ignoring case, the label is `defaultText`. Otherwise, an empty `spinnerText` gives the `selectLabel` string. Text longer than 2 characters loses its last two characters, the trailing ", ". Anything else falls back to `defaultText`. The label then becomes the only item in the `ArrayAdapter` passed to `setAdapter`. The logic is fine. It is only the name `str` that hides what the value is for. This is part of a broader cleanup of vague names like `str`, `str1` and `callback2` in other classes.

I am renaming it to `displayText`, since it is exactly the text the spinner shows. I am keeping the rename purely mechanical: no restructuring of the nested conditions and no change to the length check or the substring bounds. That way a reviewer can confirm nothing changed in behaviour. The variable is local, so only its assignments and the adapter construction need updating, and nothing outside the method is affected. A test for this would assert the same labels as before in each case: a matching default text, an empty buffer, a normal comma-separated buffer, and a buffer of two characters or fewer.